The login screen's code has some local names that make it harder to read than it should be. The field that holds the area-code popup's initial selection is spelled `defaultPositon`, and a comment repeats the typo. The helper that builds the signing-certificate SHA-256 fingerprint keeps its result in a variable just called `res`. I'd like these names to be spelled correctly and to say what they hold, as part of a wider naming cleanup across several activities. Behaviour must not change: the popup still opens with the same selection, and the fingerprint string comes out exactly as before.

In this activity the int field `defaultPositon`, initialised to -1, is passed to `areaBottomListPopup.setSelectPosition` in two places. One is when the popup is first built through the XPopup builder. The other is inside the item click handler, when the chosen entry's "value" is an empty string, after which the list is swapped back to `areaListCodeList`. A comment above the lazy build also names the field, explaining that the list and position are fixed at the first build. Separately, the fingerprint method appends each hex byte plus a colon to a buffer, converts it to a string in `res`, and then logs and returns that string with its last character cut off.

None of this is a bug. The field name is misspelled and `res` says nothing about its content. I'm renaming `defaultPositon` to `defaultPosition` and `res` to `fingerprint`, and fixing the comment so that it names the field correctly. The field is private and the local is method-scoped, so each rename only has to reach the uses in this file. I'll still grep the project for the old spelling, in case anything refers to it reflectively or in a resource. I'm not touching the substring logic, the log tag or the catch block; only the names change. The other activities in the same cleanup get the same treatment, replacing names like `trim`, `kk`, `mainLocker` and `d1` with descriptive ones.

Because this is a pure rename, the behaviour to protect is unchanged output. The fingerprint method should still return colon-separated uppercase hex pairs with no trailing colon. The area popup should still open with selection -1 and reset to the same position when an empty-value entry is tapped. A compile plus a quick manual check of the popup is probably enough.